The wallet jobs suite for the replacement service stops short of several Issue 13 jobs that customers actually hit. Nothing checks that a customer who has used every offer sees the empty wallet, their past offers and the right tab badges. Nothing checks that a remembered customer is asked to sign in again before redeeming a reward. Nothing checks that redeeming from the cart's reward widget makes the wallet refuse a second reward, or that a non-enrolled member can open the rewards info dialog at checkout. These paths need coverage so that regressions in them show up.

The suite drives the app against the replacement service through the start helper. It signs in through home, opens the wallet from the drawer, finds cards by view holder class, waits with until and follows activities with next. It already covers viewing the wallet, redeeming a reward from a fresh sign-in, joining as sam, guest sign-up and claiming, the easy order, the targeted-offer check and the emergency-pizza dialog. The doc comment lists those jobs, so I extend it to name the four new ones.

For the empty wallet, I don't want a special fixture. I seed the server state directly with three placed orders for C1001, each carrying one coupon code (9001, 9002, 9003), so that alex has used every offer. Then I assert that the past offers layout has three children and that the first child's state header reads the redeemed status string. I check the badges too. Rewards shows "1" because one reward is within reach at 85 points. The deals badge is hidden because no deal is left. The rewards badge may appear late, so I wait until it is shown before reading it. Tapping the empty wallet card's action should lead to HomeCouponFlowActivity.

The remembered customer case needs two home launches. The first signs alex in. The second, with no credentials, stands in for an app restart where the session comes back on the refresh token's narrower scope. Tapping a reward should then raise the fragment tagged LoginDialogFragment rather than redeem straight away. I fill the password and sign in, then expect HomeActivity and LTY001 as the loyalty coupon, the same outcome as the existing redeem test.

The cart and checkout cases both need a real order in progress, so WalletStart gets a carryout helper. It taps home's carryout button, searches the locator for Toronto, chooses the first store, opens MenuActivity and adds a 12SCREEN product line through CartHelper and MenuHelper. That is cheaper and steadier than driving the menu UI to build a pizza.

In the cart, the micro widget should show 85 points. Pressing redeem should eventually put a loyalty coupon into productCouponMatches, and I detect it with LoyaltyUtil.isLoyaltyCoupon instead of matching a code. Going back to the wallet from the same home activity and tapping a reward should then show the SimpleAlertDialog by its TAG, with alertType LOYALTY_REDEMPTION_LIMIT_VIOLATED. Pinning the alert type matters more than the dialog text, which may change.

For sam at checkout I open CheckoutActivity with navigateToCheckoutActivity(menu, null) and tap the enroll section's info button. The LoyaltyProductsInfoDialog may live in a child fragment manager, so I search the top-level fragments and each one's children. I assert that the terms text is not empty, close the dialog and wait until no fragment carries that tag. I still need to confirm that the bare until call in that last step resolves to the wait helper I intend, since the other calls go through start. All of these tests rely on until rather than fixed delays, because the widget, badges and dialogs arrive asynchronously after service responses.